The voice-intro upload callback for ActivityMyShow receives its result as a plain Object and relies on a cast to AudioIntroduce, so a wrong payload type only fails at runtime. It should declare the AudioIntroduce result type so the compiler checks it, consistent with the other callbacks.

Today MyShowVoiceUploadCallback extends the raw CheckedCallback. Its onValidData(int, String, Object) casts the object to AudioIntroduce before handing it to handleVoiceResult. Its own comment says any other type throws ClassCastException. The base class is probably taking a type parameter now, and the other callbacks, such as AudioUploadCallback and GloabConfigCallback, are moving to typed subclasses. This one should follow, so I parameterize it as CheckedCallback<AudioIntroduce> and change the override's third parameter to AudioIntroduce. Keeping the raw type would leave an Object-typed method that no longer matches the generic signature cleanly.

The cast inside onValidData becomes redundant but harmless. I leave it and the comment for now, as AudioUploadCallback and ProfileUpdateCallback also do. The constructor and handleVoiceResult keep their current shape. Any code that hands this callback a non-AudioIntroduce result still needs a look, because it would now fail to compile. A test should deliver an AudioIntroduce result and check that handleVoiceResult receives it with the same code and message.